Several local variables in the currency exchange activity have misleading or misspelled names, which makes the screen's logic harder to read and review. The flag that records whether a "name" extra is missing is called `isTrue`, so it says nothing about what it tests. The confirmation dialog's layout references are called `llEmial`, `llAount1` and `llAount2`, which are misspellings and do not reveal which rows they control. Rename these locals so each name states its meaning and matches the layout id it wraps. Behaviour must stay exactly the same.

The activity has two places that pick a currency from incoming data. One is in the setup path when `currencyCode` is "-1", reading from `intent`. The other is the 0x55 result branch, reading from `data`. Both compute a boolean from `getStringExtra("name").isNullOrEmpty()` and store it in a local called `isTrue`. When it is set, they fall back to `commonList[0].name` and `commonList[0].value`. Otherwise they use the "name" and "code" extras, with an empty string as the default. The name `isTrue` describes nothing about the check, and a reader has to look back at the initializer to learn that it means "no name was supplied". I want to call it `noName` in both places. That makes the ternaries read naturally: if there is no name, use the first list entry.

The dialog-building function has a similar problem. It looks up `R.id.email_layout`, `R.id.ll_account` and `R.id.ll_code` into `llEmial`, `llAount1` and `llAount2`. The first is a typo for email. The other two are misspellings of "account", and their numeric suffixes hide the fact that the second one actually wraps the code row. I am renaming them to `llEmail`, `llAccount` and `llCode` so each matches its layout id. The nearby comment about idType "1" putting the account in the code row also becomes easier to connect to `llCode.visibility`.

I considered a larger cleanup of these two branches. They duplicate the same name/code fallback logic, and pulling it into a shared helper is tempting. I am not doing that here. The task is only about naming, and the two copies read from different sources (`intent` and `data`) and then set slightly different state. The intent path also assigns `selectedName`, and the 0x55 path, in the lines I am touching, does not. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps the change mechanical and easy to verify.

These are all locals with function scope, so the rename stays inside this file. I still need to check every use within each function so that none keeps the old spelling. In the dialog, `llEmial` appears in the password toggle branches, the non-finger path, and the limit check that forces password mode. `llAount1` and `llAount2` each appear once after the lookup. A missed occurrence would simply fail to compile, so the compiler enforces completeness. The layout ids themselves stay unchanged.

Edge cases carry over unchanged. A null or empty "name" still selects the first list entry. A present name with a missing code still yields an empty `currencyCode`, because the elvis default is kept. `commonList[0]` is still indexed without a guard, as before. The ternary parses as `if (noName) x else (extra ?: "")`, which is the same as the old precedence.

There is no new logic to test, so a test should pin down that behaviour is preserved. Launch the activity with id "-1" and an empty name and assert that the select text equals the first common entry. Then launch it with an explicit name and code and assert those values are used. Do the same through the 0x55 result. For the dialog, check that the email, account and code rows have the same visibility as before for idType "1" and other values, and in both password and fingerprint modes.